When the map's grenade spawn points and rock spawn points are loaded from the TMX object groups, both loops count with an index called pEnemyMove. The name suggests enemy movement, not grenades or rocks, which misleads anyone reading or changing the spawn setup. The index names should match what each loop actually fills, so the code is easier to follow and safer to maintain.

Right now the grenade setup sizes postCreateGrenade and timeCreateGrenade, zeroes the timers, and then walks every TMX object group with the "postGrenade" property set to "true". It writes each object's position into postCreateGrenade using a running counter named pEnemyMove. The rock setup follows the same pattern. It walks groups marked "rock" and fills postCreateRock, and its counter is also named pEnemyMove. Both names look copied from an enemy-movement loader. A reader could easily assume these counters are tied to enemy movement arrays, or that they share state. In fact each one is a local that starts at 0.

I'll rename them to pGrenade and pRock so each name says which array it indexes. This is a rename only. The loop bodies, the property checks, the starting value of 0, and the increment after each object all stay the same. I'm not merging the two loops into a shared helper, although the code clearly invites it. That would change structure, and here I only want clearer names. Each name is declared locally, so only the references inside the matching loop need updating. Behaviour doesn't change, so no new test is needed. The existing loading should still give the same spawn positions in the same order.